Callbacks and click listeners for the subscription pay screens still cast each activity's `binding` to its concrete view-binding class before touching views. The casts clutter the code and duplicate type knowledge. Handlers should use `binding` directly, and behaviour should stay the same.

In `SubPayDefaultClickListener.onClick`, inside `with(activity)`, I currently shadow `binding` with a local `val binding = binding as ActivitySubPayBinding`. That is the only reason the file imports `ActivitySubPayBinding`. The sibling handlers (SubPay5, 6, 9, 10, the Java `SubPayActionProvider`, and the H5 back handler) follow the same cast pattern, so I'm cleaning them up together. The cast only makes sense if the activity exposes `binding` as a general base type. Once each activity's `binding` is typed as its concrete binding, probably through the base activity's type parameter, the cast is redundant and the local can go. The `binding.firstSkuLayout` accesses then resolve on the activity's property.

I'll drop the local rather than keep it as a harmless alias. Keeping it would still need the import and would still duplicate the type. The risk is that some activity's `binding` isn't actually typed concretely. That would show up as a compile error, not a runtime failure, so a build is the main check. Beyond that, a quick manual test should confirm that clicking each SKU type still selects the same layouts.